The like toggle in our grid adapters has no single shared way to turn the server's like_count text into a number. CollectListAdapter keeps its own private helper that treats an empty count as zero. OrganizationAdapter calls a parseCount of its own. SquareListAdapter writes the same empty-or-parse expression out inline in two places. These copies can drift apart, and a fix to one would miss the others. I want one shared rule for reading a text count, with empty meaning zero, used by every adapter. The like and unlike behaviour users see should not change.

Today, tapping the like button in CollectListAdapter flips isLike. It then rewrites like_count as text: the current count is parsed, one is added or taken away, and the result is stored back as a string. The parsing goes through a private parseCount in this adapter. That helper returns zero when PublicUtils.isEmpty says the string is empty and otherwise calls Integer.parseInt. After an unlike, the adapter checks whether the new string equals "0" and blanks the count TextView if it does. That keeps it consistent with how the list shows zero.

The trouble is duplication, not a wrong result. OrganizationAdapter also calls a parseCount for its three cells. SquareListAdapter has the same ternary inline, isEmpty(...) ? 0 : Integer.parseInt(...), in both of its like-increment branches. There are four places holding one rule about what an empty count means. PublicUtils already owns isEmpty, which treats null, whitespace-only and the literal "null" as empty. So a static parseCount belongs there, right next to the check it relies on.

I could keep the private helper and only remove the inline copies in SquareListAdapter. That still leaves per-class copies that can diverge. I could also put the helper on IBaseAdapter, since all three adapters extend it. But the rule is about reading server text, not about adapters, and PublicUtils is where isEmpty already sits. I'll add PublicUtils.parseCount with the same body as the private one. Then I'll point all four call sites here at it and delete the private method. I'll do the same swap in OrganizationAdapter and SquareListAdapter. Behaviour stays the same because the logic is the same: empty gives 0, anything else goes to Integer.parseInt.

Edge cases carry over unchanged, and I'm not trying to fix them here. A count that is not a number will still throw NumberFormatException. Unliking from an empty count still gives "-1", because empty parses to 0 and one is subtracted, so the "0" blanking check doesn't catch it. Whether the server ever sends that combination needs a look, but changing it would be a behaviour change. I also need to check that OrganizationAdapter's own parseCount gets removed or left unused after its call sites move. And I should grep for any other caller of the private helper in CollectListAdapter before deleting it.

A unit test on PublicUtils.parseCount should cover these cases. Null, empty, whitespace-only and "null" all return 0. "5" returns 5. "abc" throws. At the adapter level, the thing to check is that liking an item whose count is empty shows "1". Unliking an item at "1" should store "0" and blank the TextView. Both cells, position * 2 and position * 2 + 1, should behave exactly as they did before.